On the home screen, tapping the share button in the share dialog only closes the dialog. No share sheet ever appears, so the user cannot actually share the app from there. Tapping it should open the same text-sharing chooser that the settings share row opens.

Right now ShareDialog wires its shareButton to a NavigationClickListener(this, 1). That answers onShare and closes the dialog, but nothing starts an activity. The only code that builds the app-sharing intent sits inside ShareClickListener's settings branch. There it creates an ACTION_SEND text/plain intent with a subject and the "save statuses…" text, and wraps it in a chooser. I don't want to copy that text into the dialog. So I'll pull it out into a public static helper that takes a Context, and have the settings branch call it through setting.a0(). In the dialog, the button will start that chooser through the dialog's context and then still run the existing answer listener, so onShare and dismissal behave as they do now.

The settings path keeps its try/catch that swallows failures. The dialog path has no such guard, and that probably needs a look. In PagesTest, after the click, I'll pull the next started activity from the home shadow. I'll assert it is an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND of type text/plain, with text containing "save statuses". The dialog should still be dismissed.